When a user disbands or leaves a trip group, the app clears the locally saved group record as soon as the request goes out, before the server answers. If the request fails, the user loses their group locally even though they are still in it. The record should be cleared only after the reply confirms success.

Right now the handler calls `disbandMotorcade` or `exitMotorcade`. It then immediately loads the record via `ConfigAdo.getCTripRecord`, sets `group_data` to null, saves it and calls `setResult(-1)`. After that it posts a delayed close of 2000 ms. So a failed or unanswered request still wipes the local group. I am dropping that eager clear and the `setResult` call here. The clearing, and probably the result code, belong in the reply handling on success. I still need to check that the success path does the clear, because nothing else in this class should.

That has a knock-on effect in `finish()`. It decides whether to close an open `CTripChatActivity` by checking `mCTripLocalRecord`, the copy loaded in `initViews`. Before, the stale copy did not reflect the saved record being cleared up front either, since the clear went through a separate record loaded from `ConfigAdo`. Now it would never see the cleared state. So `finish()` should read the record fresh from `ConfigAdo` and check `group_data` null or `group_id == 0`. A test should pin three things. A failed reply keeps the saved group and leaves the chat screen open. A successful reply clears it. Finishing after success also closes the chat screen.